Java callers elsewhere reach into MediaFiles under names it does not provide. They ask for the ttf font file, a temp file, a file copy, a cache subfolder, and shared export or text files. They fail to compile against the current names. They need those entry points exposed to Java so the build links.

MediaFiles already does the actual work through getTtfFile, getTempFile, copyFile, getCacheSubdir and createSharedFile. The Java call sites expect other names, and they expect them as static methods. Calls like resolveFile, getFile, copy, getFolder, createExportFile and createTextFile have nothing to bind to. Other classes in the same build are getting Java-facing constructors for the same reason. I could rename the Kotlin helpers, but that would break the Kotlin callers that use the current names. So I'm adding thin @JvmStatic delegates that forward to the existing functions, and the behaviour stays in one place.

There is one edge to handle. createExportFile and createTextFile both land on createSharedFile, but they take their arguments in opposite orders. createExportFile takes extension then fileName, and createTextFile takes fileName then extension. Each delegate has to pass the values through in the order createSharedFile expects. A test should call both with distinct extension and name strings and check that the resulting file name comes out the same either way. It should also check that getFolder returns a directory under the cache.